The push-handling code refers to the Umeng message entity through an unclear single-letter class, `a`, and single-letter fields (`u`, `m`, `n`, `o`). That makes the notification and click routing hard to read and maintain. All push code should use the SDK's `UMessage` type and its named fields, with unchanged behaviour.

Right now `NotiActivity` reads the saved "push" body, builds a `com.umeng.message.entity.a` from it, tracks the click, parses `msg.u` as JSON for "id" and "type", and takes `msg.m` as `projectId`. Nothing in those names says what they hold. `UMessage` exposes the same data as `custom`, `msg_id`, `title` and `text`, so I map each old field to its named counterpart one to one and keep the routing logic as it is. I also update the comment that describes the expected JSON so it names `custom`.

The type appears in signatures as well as locals. `NotifiCast`, `MyPushIntentService`, `CustomNotificationHandler.dealWithCustomAction`, `UmmessageHandler.dealWithCustomMessage`, `MessageClickToastTask` and the test in `PushJobsTest` must all switch together, or the overrides will not match the base handler classes. The test should still check that dispatching `MESSAGE_PUSH` through `dealWithCustomAction` opens `SysMsgDetailActivity` with `msgID` "m21". That confirms `custom` carries the same JSON that `u` did.